The RSS handler's ttl parsing and enclosure parsing use one-letter local names (i, m, l). Readers have to trace each one back to its assignment to tell the parsed URL from the parsed length, or to see what the integer stands for. The names should say what the values are, so the parsing logic reads on its own. Behaviour must stay exactly the same.

In the ttl branch of the end-element handling, the text collected in charactersStringBuilder goes through Integer.valueOf into a local called i. That value is set on the last channel in channels, and a NumberFormatException leaves ttl unset. In the enclosure builder, m holds the URL built from the url attribute, and l holds the Integer from the length attribute. An RSSEnclosure is created only when m and l are both non-null and l >= 0. The logic is fine. The names just hide which value is which, and the l >= 0 check reads especially poorly. I'll rename them to ttl, parsedUrl and parsedLength. The "parsed" prefix keeps them apart from the raw String attributes url and length already in scope, so there is no shadowing or confusion. I'm renaming rather than restructuring, because the separate try blocks and the swallowed exceptions are existing behaviour, and changing them belongs in a different change. The SOAP classes get the same treatment for their short names.

Nothing outside these local scopes refers to the names, so no other code has to change. Existing tests should pass unchanged. Useful cases to keep covered are a padded ttl like " 60" staying unset, and an enclosure with a negative or malformed length returning null.